The price list screen crashes when the ShowAPI service returns an error answer, such as a bad sign or an exhausted quota, that carries no response body. Instead of crashing, the screen should skip that answer and leave the grid as it is.

In onSuccess, PriceListActivity parses the result into a PriceListModel and calls getShowapi_res_body().getList() with no checks. An error reply from the API probably arrives without showapi_res_body, so Gson leaves it null and the chained call throws inside the callback. The comment already admits this gap. The narrowest fix is a null check on the body before appending. I do not add a ret_code check or a toast here. Ret_code handling stays as it is, and failures in this activity already leave the grid empty. A body that is present but has a null list is left to appendToList, which the comment says is not guarded. I should confirm in the adapter that it adds nothing.

The same missing-body problem exists in PriceDetailActivity and SearchActivity. Those screens get their own guards and failure messages alongside this one. A test should feed onSuccess a JSON answer with no showapi_res_body and check that it does not crash and the adapter stays unchanged. It should also check that a normal answer still appends its list.